Two problems in entry handling. When an entry that sits first in a category's stored entry list is moved to another category, the old category's text keeps a stray leading space, so the stored list drifts from its normal form. CSV import also never closes the file it reads. Both should be fixed.

When an entry moves, the code finds `entrySettingJSON` in the old category's entry string. If it is at or near the start (`pos <= 1`), it removes the entry plus a trailing comma. Otherwise it removes a leading ", " plus the entry. The else branch shows that entries are probably joined with ", ". That means removing only "entry," from the front leaves the following space behind. Removing "entry, " instead matches the separator used in the other branch. The final bare `replace(entrySettingJSON, "")` still covers the case where the entry is the only item. A test should move the first of several entries and check that the old category's string starts cleanly with the next entry.

For import, `CSVReader(FileReader(file))` is created and never closed. I wrap the whole read loop and the category update in `use { reader -> }`, so the reader closes on normal completion and also when the IOException or IndexOutOfBoundsException handlers catch an error. The existing catch blocks stay outside, and the logs they set are unchanged. A test could check that the file is released after import, including when a row is malformed.